The bet type label on unsettled combo tickets is worked out inside the bet model, which has no access to app resources. That keeps it from matching the wording and localisation used by the other my-bets rows. The label should come from the shared view-holder layer, so every bet list formats the type the same way.

Right now `UnsettledComboViewHolder` does two things through older paths. In `init` it wires the click handler by calling `setMyBetClickListener(myBetClickListener)`. When binding, it fills `tvUnsettledComboType` from `bet.getBetType()`, so the bet object decides its own display string. I want the type text to come from the view-holder side instead, probably through a shared base holder that has a context. The base holder probably also exposes the listener as a plain mutable property rather than a setter, so I assign `this.myBetClickListener` directly. Keeping the logic on the model would mean passing a context into data classes. A helper owned by the view layer is simpler and can be reused.

Binding still returns early when `betCombo?.bet` is null, and the debug log of the type text stays as it is. Any other holder that calls `bet.getBetType()` or the old setter probably needs the same update, and the model method can then go. A test should check the type label for each bet kind, especially combos, and confirm that tapping a row still reaches the listener.